The generated DI factories cast every `Scope.getInstance(...)` result to the type they requested, for example `(UserStore) targetScope.getInstance(UserStore.class)`. Those casts add noise across many factories and mislead readers. The lookups should read cleanly, with no explicit casts, and the behaviour should stay the same.

Today `InsuranceDetailsPresenterFactory.createInstance` gets `ScreenPresenter`, `InsurancePresenter` and `UserStore` from the target scope. It casts each result to the same class it passed in. The other factories, such as `SidebarPresenterFactory`, `ProfileViewModelFactory` and `DealerSearchPresenterFactory`, follow the same pattern. The casts only compile away cleanly if `getInstance` is generic over its `Class<T>` argument and already returns `T`. I expect it is, but I still need to confirm its signature. If it is, each cast is redundant, and removing it changes nothing at runtime.

I'd rather drop the casts at every call site than wrap the lookups in a helper. The API already gives us the type, so a helper would add code for no gain. `SidebarPresenterFactory` leaves the outer parentheses in place, which is harmless. Nothing else changes: the constructor calls, the argument order, and the use of the target scope all stay as they are. The check here is compilation. If any existing test builds these factories, it should still get back instances wired with the same dependencies.